Several names in the ad and message-dialog code are misspelled or misleading, which makes the code harder to read and search. The remote-config singleton's accessor is spelled "getRemotefigABTesting". The ad-timing code has a local called "timeBetweenSlows" where "shows" is meant. In showDialogGameMessage, the command run when the user accepts is called "message2", and the reference time has an underscore-style name. I want these renamed to clear, correctly spelled names, with no change in behaviour, so future work on ad pacing and message dialogs is easier.

In showDialogGameMessage the reference time comes from DateTimeSupport.secondsFromeDateTimeZoneTime for "2019-10-12 00:00:00" in Asia/Jerusalem. It sits in a local named App_Release_date, which breaks local naming conventions. With no saved record, the method stores that value plus 60*60 seconds and a period of 0, and shows nothing. Otherwise it shows the dialog when the reference time is greater than getLastShown() plus getDayPeriodBetweenShow() days, then saves the reference time with a period of 2. The Command parameter named message2 is passed to showMessageDialog as the accept action, so the name hides its role. I am renaming it yesCommand and giving the time local a camel-case name that says it is a count of seconds. The logic, constants and comparisons stay exactly as they are. Any change to what this method computes is a separate question.

The RemoteConfigABTesting accessor is public and static, so renaming it to getRemoteConfigABTesting means every caller must follow. GoogleAdds is one caller, and the rest of the project still needs a look before this builds. The class comment that names the accessor should be updated with it. In GoogleAdds, timeBetweenSlows becomes timeBetweenShows. It is still computed as 0.8 of periodBetweenAds on a second show and the full period otherwise.

Because all of this is renaming, a test should pin down that nothing changes. The ad-allowance check should give the same result for first and second shows with and without remote config. The first call to showDialogGameMessage should save a record and show no dialog, and the dialog should still appear only under the same comparison.